The binding implementations, FragmentNotLoginBindingImpl among them, match and notify the viewModel variable by the raw id 67. That id is assigned per build, so any change to the variable set can shift it and silently break binding. Matching and notification should follow the project's generated variable ids.

Right now setVariable in FragmentNotLoginBindingImpl compares variableId against 67 and casts to NotLoginViewModel. setViewModel ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(67). The comment explains that 67 is the id for viewModel. That number only holds while the generated id table stays as it is. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I will refer to BR.viewModel in both places, which means importing com.example.myapplication.BR. That keeps the comparison and the notification on the same symbol, so they cannot drift apart.

The same literals appear in the sibling bindings: 67 for viewModel, plus 52 for staff, 7 for bill and 48 for product. Those should switch to BR.staff, BR.bill and BR.product in the same pass. The comments still quoting 67 may need their wording updated. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that the notified id equals BR.viewModel.